When two clients send reqTask requests to the server at the same time, a procedure can run with the other client's user, workspace and limits. Every call has to run under the user and settings of the client that sent it.

Right now ResponeThread writes each request's user fields (idSystem, userName, idWorkSpace, curUserCode and the rest) straight into the shared static ErpdataConfig.currentConfig. It then calls MServer.callProc, either inline or in a CallProcThread. A second request can overwrite those fields before or during the first call, so a procedure reads the wrong user. The wait mode makes this worse, because CallProcThread runs later. By then currentConfig may hold something else entirely.

The plan is for each request to fill in its own clone of the config. The call runs inside synchronized(MServer.class), and the clone becomes currentConfig inside that block. CallProcThread has to take that clone as a new constructor argument and do the same locking. Making currentConfig thread-local would touch every reader of it, so I avoid that. Locking does serialize procedure calls. I still need to check whether anything else sets currentConfig outside this lock.

A test should hold the server busy with one long task. While it waits, two clients send requests as different users. Each must get back its own user name.